Opening the notifications screen syncs the latest notification but does not show it until the user taps refresh. Each sync also leaves its database reads attached, so they keep firing after the screen closes and mark later notifications as seen. The screen should show the synced text at once, and no read should outlive a sync.

Today the Notification/Time callback stores nothing itself. It attaches a second listener on Notification/Data, which writes the row into RB_Notification later. It then calls updateNotificationView before that write has landed, so the first open shows stale or empty text. The current test only passes because it taps R.id.NotificationRefresh before checking the text. Neither listener is ever detached. Every sync adds more, and they keep marking new notifications seen in the background. The screen only needs one read per sync, so I will have each callback detach itself with rootRef.b(this) as its first step, and refresh the view right after the Data write.

The test needs to say so. I will drop the early tap, rename the test to match, and assert the text straight after open. After the second notify and refresh tap it should show the new text and the new stored time. At the end I want h.e().listeners to be empty. That list is the one deny() in AppTest walks, under a class whose short name h is unclear. This pins down that no listener survives a full sync.